Several medical-case screens refer to their views through vague names such as `text`, `image` and single letters. This makes the screens hard to read and to change safely. The layouts are getting descriptive view ids, and the screens that use them need to follow. The goal is that they compile against the new names and behave exactly as before. On the "my medical cases" screen, the write button must still show the right label and still open the writer only when writing is allowed.

In `MyMedicalActivity`, `initData` picks the write button's label and colours from `clockDetail`. Status 2 shows "已结束" on a gray background. Status 0 shows `getDownTime()` followed by "后开始", makes an image visible and uses a gray background. A null `clockDetail` or any other status shows "写医案". The click handler for mode 0 reuses that label as its enabled check: only when the button text equals "写医案" does it start `MedicalWriteActivity` with the `clockDetailBean` extra. Both spots reach the label through `binding.text`, and `initData` reaches the image through `binding.image`. Those ids are being renamed in the layout, so the generated binding fields become `txtWrite` and `headerImage`, and the old references stop compiling. `binding.layout` keeps its name here as far as I can tell.

The fix is a straight reference update, with no logic change. I keep the text-as-flag check as it is rather than reworking it in the same step. That means `initData` and the click handler must both switch to `txtWrite`. If only one were updated, the label would be set on one view and read from another, and the writer could never open. The write fragments (two, three, four) get the same treatment for their own renamed ids, and their listeners and `R.id` cases need to stay aligned with them. A test should check three cases. Status 2 shows "已结束" and a click does nothing. Status 0 shows the countdown text and makes the header image visible. A null or writable state shows "写医案" and a click launches the writer.